The click listeners in the post feed adapter reach the adapter's context through a field path that probably does not match what the enclosing classes declare, so they cannot build or run. Tapping tags, likers, profiles, comments, hashtags or videos should open the right screen.

In TagClickListener2.onClick, the listener builds an Intent for peoplewhotag and puts the post's objectId under "ID". It then starts the activity and applies the "left-to-right" transition. Each of those three steps reaches the context through outer.outer$1.outer.mcontext. The object that viewpostadapter$1$127 holds probably exposes its link to the next level as a field named outer, not outer$1, so the chain does not resolve. I still need to confirm this in that class.

I will make the chain read outer.outer.outer.mcontext. I could add an outer$1 alias field or cache the context in the listener instead, but that would add a second route to the same context. The extra key, the objectId value, and calling the transition after startActivity all stay the same.

The same broken chain appears in many sibling listeners, spelled either outer.outer$1 or parent.outer$1. These include LikersClickListener2, PeopleTagClickListener2, ProfileClickListener12 and 13, TagClickListener, HashtagClickListener16, and the numbered viewpostadapter$1$127 listeners. They all need the same fix. A test should check that the project compiles and that tapping a tag opens peoplewhotag with "ID" equal to the post's objectId.